The reply input duplicates the comment input's send handling. It re-registers its own click listener on the send button, with its own copy of the trim and empty-text check. It also passes the base dialog an unused callback that would send an empty reply id. The two should share one path for checking and sending, so that a later fix to one cannot drift from the other.

Right now CommentPopupDialog sets a click listener on sendButton in its init. That listener trims the input, shows comment_empty through ToastHelper when the text is empty, and otherwise calls onSend. ReplyPopupDialog hands the base class a lambda that forwards `onSend(it, "")`. Its own init then overwrites the listener with a copy of the same check that calls its two-argument onSend with replyId. So the validation lives in two places, and the base callback is dead code that would send the wrong id if it were ever reached.

I'm adding a protected open `send(text)` hook to the base class, which by default forwards to onSend. The base listener calls that hook after the empty check, and ReplyPopupDialog overrides it to call onReply with the current replyId. I prefer this to keeping a second listener because the empty-text check then exists only once. The subclass passes an empty lambda to the base class, since the hook replaces that callback. One point to get right is that replyId is read at send time, not at construction, so a dialog that is reused picks up the id from its latest show call. A test should check three things. Tapping send with blank or whitespace-only text shows the toast and calls neither callback. A plain comment reaches onSend with the trimmed text. A reply reaches onReply with the trimmed text and the replyId from its last show.